Several local variables in the printing code have names that mislead or say nothing. A QR code's bytes sit in a variable whose name suggests an error matrix. The Bluetooth printer is held in one called `instance`. The USB printer type setting is read into `tmppos`. The boolean flag in `checkIsPrint` is called `str`. Anyone reading these paths, which already have some subtle behaviour, has to stop and work out what each value is. The names should say what each value holds, and printing behaviour should stay exactly as it is.

In the print routines, names fight the meaning. The bytes from `getQrByteUtils.draw2PxPoint(GetQRCodeUtil.createQRImage(payUrl))` go into `erromatrix`, although they are the QR image for the WeChat scan-to-pay line. The Bluetooth branch builds a `BtPrintUtils` called `instance`, which reads like a singleton when it is a fresh object built from `ctx` and the saved address. The type-6 USB path reads the "USBPRINTERTYPE" preference into `tmppos` and then compares it against "1" and "2". `checkIsPrint` takes a boolean called `str` and documents it as the print result. I will rename these to `qrBytes`, `btPrinter`, `usbPrinterType` and `printed`, and update the javadoc `@param` to match.

This is a rename only. I am deliberately not touching logic that looks doubtful. Under type 6, the "1" branch and the separate if/else on "2" stay as they are. `checkIsPrint` keeps its redundant branching that just returns its argument. Changing the first would alter behaviour, and either belongs in a separate, reviewed change. Every use must be caught: `tmppos` is read in two places, so both comparisons move to `usbPrinterType`, and `instance` has three calls (construct, `connect`, `blueTooPrint`) that all need the new name. All of these are method-local or parameters, so nothing outside the method can refer to them. I will apply the same kind of clean-up in the related printer and payment classes where names like `cut`, `sss`, `sn2`/`ret2` and `instance` are equally unclear.

A test does not need new behaviour to check. It only needs to confirm nothing shifted: it compiles, the QR bytes still reach `list`, the Bluetooth path still connects and prints when an address is saved, and USB type "1" versus "2" still routes the same way.